When someone comes back to the notes screen, the list of notes reloads in the background. Today that background work rewrites the list the screen is showing while it is still on the worker thread. The visible list can change mid-load, or change off the main thread while the list view is reading it. The shown notes should change only on the main thread, once the reload has finished. This should be covered by a test of returning to the notes screen.

In NoteActivity the loading AsyncTask's doInBackground calls databaseHelper.getAllNote(). It then clears and refills the shared dicEntities list in place and returns null. The in-place refill is deliberate, because the adapter wraps that list. The problem is where it runs: on the worker thread. The ListView can therefore see a list being mutated under it, which breaks Android's rule that adapter data changes on the main thread. I keep the in-place refill, since replacing the list would leave the adapter pointing at a stale one. I do move it: doInBackground only fetches and returns the result, and onPostExecute casts it back and does the clear and addAll after dismissing the progress dialog. The existing logic there then either builds the adapter or notifies it, so the view is told about the change in the same main-thread step.

The test needs to expose the threading, not just the final result. The existing notes test runs tasks inline with Runnable::run, and that would hide the bug. I keep the ActivityController, add a new note with db.addNote, and switch the executor so each task runs on a real thread that is joined. Then I pause and resume the activity. Right after resume the adapter must still report the old count of 2. Only after idling the main looper should it show 3, with "newest" first, which also confirms the newest-first ordering after a reload.